The ODF element readers, TextIdElement among them, write out the full com.aspose.slides.ms.System.Xml.XmlReaderCore path every time they compare a node type. This makes the read loops long and hard to scan. Maintainers want these checks shorter and easier to read, with parsing behaviour unchanged.

In TextIdElement the read loop advances with nextNode, or stays put after a skipped child when hasKeyName is set. It then checks currentNodeType against the end-element and element constants, writing com.aspose.slides.ms.System.Xml.XmlReaderCore in full each time. The end-element check also compares currentLocalName to topElement before it breaks. The same long form appears in the sibling readers: StyleNameElement, IndexMarkElement, AlphabeticalIndexEntryTemplate, HiddenConditionElement and ConditionalValueElement. The last two also test TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE, so their conditions run very wide.

I'll import XmlReaderCore and use the short name for these constants. I could import StringOps the same way, but I'll keep this pass to XmlReaderCore so it stays uniform across the files. Before adding the import I need to check that no class in the odf package, and no existing import, already uses the simple name XmlReaderCore. The constants resolve to the same values, so the skip logic and the topElement match behave as before. The existing read tests should pass unchanged. The only new check is that the files compile.